Several SDK version checks in the live-stream detail screen compare Build.VERSION.SDK_INT against bare numbers such as 25 and 21. Readers have to know by heart which Android release each number means. The checks should name the release they target, without changing behaviour, to match the news column screens.

In LivingListItemDetailActivity, two branches test the platform level against raw integers. The first, SDK_INT > 25, picks between setPlaySource and setPlaySources when setting the stream URL and title. The second, SDK_INT >= 21 in distroyWxBitmap, returns early so that only older devices release the screenshot bitmap. Both work, but the magic numbers hide intent. The news column activity and the special column fragment are getting the same cleanup, with >= 21 becoming LOLLIPOP, so this screen should read the same way.

I'll swap 25 for Build.VERSION_CODES.N_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons keep their exact operators: strictly greater for the playback branch, greater-or-equal for the bitmap return. I'm not flipping the playback check to >= O, because it reads less directly against the existing value. There is no behaviour to test beyond confirming the branches still split at the same levels. A compile check is enough.